Several Robolectric test classes each carry their own copy of the same teardown and setup chores: resetting the locale to English after a test and draining the main looper. The copies already differ, since some reset only the default locale and others also update resources. Tests should share one way of doing this so a language change in one test cannot leak into the next.

In StartFlowTest the @After method sets Locale.setDefault(Locale.ENGLISH), then copies the app's current Configuration, sets its locale to English, and pushes it back through updateConfiguration. PesticidesTest does almost the same but builds a fresh Configuration and assigns the deprecated locale field. SignActivityTest only resets the default locale, so the app's resources could keep a non-English configuration after a language test. The dashboard test also calls shadowOf(Looper.getMainLooper()).idle() inline. I'll put both jobs in the shared Harness helper, as restoreLocale() and idle(), and call those instead. Once this file no longer uses Configuration, Resources or Looper, those imports go.

A single helper means every test restores the same state: the default locale and the resource configuration, probably done the StartFlowTest way because it keeps the rest of the configuration intact. I still need to check that Harness.restoreLocale covers both parts. The tests should still pass when run in any order. The Hyderabad dashboard assertions on txt_location and UserData.userLocation must still hold after Harness.idle().